The Singapore bank transfer screen in the payments module needs to be brought in line with the current payments APIs. Today the presenter formats the disclaimer through an outdated string-resolver call. It also routes step-by-step transfers through a standalone type that no longer matches the transfer options model. The result is that POSB bill payment and Standard Chartered options are not handled. Both of those transfer kinds should show their step-by-step instructions, and the disclaimer should still include the account id.

Right now `SingaporeBankTransferPresenter.showDisclaimer` calls `stringResolver.getString` with the disclaimer resource and `accountInfoProvider.accountId`. The transfer-option `when` matches `InternetTransfer`, `TelegraphicTransfer`, and a separately imported `StepByStepTransfer`. The other presenters in this module are moving to `getFormattedString` for resources that take format arguments, so I'll switch the disclaimer to match. The account id still needs to be substituted before the view renders the text as HTML. The options now appear to live as concrete `SingaporeTransferOptions` subclasses: `PosbBillPaymentTransfer` and `StandardCharteredPaymentTransfer`.

I'll match each subclass explicitly and call `view.showStepByStep(stepByStep)` for both, then drop the `StepByStepTransfer` import. I could instead keep a shared supertype check, which would be shorter, but naming the two cases keeps the `when` readable. It also makes it obvious where a new option kind needs handling. I still need to confirm that both subclasses expose a `stepByStep` property, and whether the `when` must be exhaustive. If the sealed hierarchy gains another member, this may break at compile time or silently do nothing, depending on how the `when` is used. Tests should cover three things: each option type routes to the right view method, both new subclasses call `showStepByStep` with their own steps, and the disclaimer string contains the formatted account id.